In group chats, a recycled message row sometimes still shows an admin badge from an earlier message, so a regular member or non-group message can appear to be an admin. Each row should show the owner or admin badge only when it actually applies to that message.

In the conversation adapter's bind code, rc_identity is set to GONE at the top so a reused holder drops any owner badge from a previous message. After that, the owner and admin badges are only set for group conversations that GroupUtilsProxy recognises as a group, and only for received messages that are not recall notifications. rc_identity2 is not reset the same way. So when a holder that once showed it is reused for a message that skips those branches (sent messages, recalls, non-group chats), it keeps its old state. That second view is probably the admin badge, given the matching comment.

The fix is to hide rc_identity2 right next to rc_identity and widen the comment to say both are cleared. Resetting every branch's else path would also work, but it spreads the reset across many conditions and is easy to miss again. A single reset at the top covers every path. A test should bind a message that shows the admin badge, then rebind that holder with a sent message and with a non-group message, and check that both badge views end up GONE.